Request types are passed to RequestContext as bare integer codes, such as 71 for fetching the live user info in LiveNetEngin. Nobody can tell which request a number means, and a typo goes unnoticed. Each call site should name the request it makes, with no change to the code sent.

Right now getUserInfo builds a RequestContext from the literal 71, sets the live token from LiveManager.liveToken() and returns the context. The same pattern of bare numbers turns up across the app: 113 for the quotation list, 95 and 105 for cloud account screens, 20, 22 and 23 for strategy lists and subscriptions. Reading any of these means looking the number up somewhere else. I plan to replace each literal with a named constant on RequestCommand, which for this call is REQUEST_LIVE_USER_INFO. That keeps the int-based RequestContext constructor as it is, so I don't need to move every caller over to an enum at the same time.

The one thing that matters is that each name stands for exactly the value it replaces. REQUEST_LIVE_USER_INFO has to equal 71, or the server gets a different command. Each file also needs the RequestCommand import. Since there is no change in behaviour, a test should check that the constant values equal the old literals, for example that getUserInfo() still produces a context with command 71 and the live token set.